If flushing the Hibernate session fails during test teardown in the abstract DAO test base class, the session stays bound to the thread and is never released. That leaks it into later tests and hides the real failure behind confusing follow-on errors. Teardown should always unbind and release the session, even when the flush throws.

Today the teardown gets the session from the holder and calls sessao.flush(). It then unbinds the session factory through TransactionSynchronizationManager.unbindResource and closes the session with SessionFactoryUtils.releaseSession. These run in a straight sequence, so any exception from flush, such as a constraint violation or a stale state error surfacing at flush time, skips both cleanup calls. The resource stays bound to the test thread. The next test's setup probably then trips over an already-bound resource or reuses a dirty session, and the original cause gets buried.

I'll keep the flush where it is and put the unbind and release in a finally block. The flush error still propagates and fails the test, but cleanup always runs. Swallowing or logging the flush exception would hide real DAO bugs, so I'm not doing that. The existing order stays, unbind first and then release, so releaseSession really closes the session instead of seeing it as still held by the thread. One edge case: if unbind or release throws inside finally, that masks the flush exception. I accept that, since it is rare. A test should force flush to throw and then check that the factory is no longer bound and the next test starts cleanly.